The preference keys that store the selected content id and its version are written as long, unclear string literals, repeated verbatim in the download screen and in several other activities and fragments. A single mistyped character would silently read or write a different preference, and changing a key means hunting down every copy. The keys, along with a few other hard-coded values, should be defined in one place so every screen is guaranteed to use the same key.

Right now DownloadActivity builds the download URL from preferences.getInt with a literal key, writes the file under that same int turned into a string, and, after the zip is written and deleted, stores preferences.getString under another literal key against the content id. The same two literals are used for writing in SubSectionActivity and SlideUpActivity, and the content id literal is used for reading in MainActivity and InfoPageFragment. Nothing links these copies except matching text. I want them to point at named constants on Constants, CONTENT_ID and CONTENT_V. I'll also add RETROFIT_LIST for the cached track list, IS_LANG_SI for the layout flag, URI, the Retrofit header and path values, and permissionsRequestCode. A shared object fits better than a private companion in each class, because the keys cross screens.

The constant values must be exactly the current strings. Otherwise users who already have stored preferences lose their selected content and cached tracks after updating. Constants used in RetrofitClient's @Headers and @POST annotations must be declared const val so they stay compile-time constants. In this file the behaviour is unchanged: the URL, the file name and the stored version pair are the same. A test should check that a value written with a constant from one screen is read back by another, and that each constant equals the key stored before. I still need to search for leftover literals in the files I haven't touched yet.